The AppControls Conductor module pulls its activity scope annotation and its router attachment from unclear, hard-to-maintain locations rather than the shared Dagger scope and Conductor's own API. It should use those standard pieces so the router setup stays readable and consistent with the rest of the app's navigation code.

Right now AppControlsConductorModule takes ActivityScope from com.fenlazo.cni.dependencyinjection and builds its Router through RouterAttacher.attachRouter, which sits in a package with an opaque name, e/f/a/a/c. The module's getRouter only needs an activity-scoped Router attached to the view container with the saved extras. Conductor already offers that call directly, so I'll use Conductor.attachRouter with the same activity, viewContainer and extras. Scoping moves to the shared com.fenlazo.ring.common.dagger.ActivityScope, and the content-filtering class switches to the same annotation. The two need to match, probably in every binding within one component, or Dagger will reject the graph.

ConductorRouter gets the same treatment alongside this. It moves to HorizontalChangeHandler and FadeChangeHandler, MvpView and the named Router methods. Once everything is moved over, I should check whether the old ActivityScope and RouterAttacher have any callers left. A test should confirm that getRouter still returns a router restored from extras when the activity is recreated, and that the activity component still compiles under the new scope.